The profile screen's layout blocks can't be used the way the preference keys' composable lambdas call them. Those callers invoke a plain composer-and-flags function, which this class doesn't offer. Its title-bar, divider and centered-text helpers also come from packages that should no longer be used. The blocks should render through that call path using the shared UI helpers.

Today ProfileSectionsLambda only holds a private kind and a @Composable render(). The kind picks the block: 0 is the title bar with the profile string, 1 is centered text, and so on. Because the class is not a function type, the ComposableLambda instances in PreferenceKeys cannot call it. I'll make it implement Function2<Composer, Int, Unit>. Its invoke wraps render() in a @Composable lambda, casts that to the lowered Function2 form and calls it with the given composer and changed. I can't call render() directly from a non-composable invoke, so this cast is the bridge. VersionItemLambda will use the same pattern. That class passes 0 because its changed describes a value parameter. Here there is no parameter, so passing changed straight through is probably correct, but I should confirm that skipping behaves sensibly.

The imports of ColoredDivider, ShowTitleBar and CenteredText move to AbilityUiUtils and UiHelpers. AbilityUiUtils.ShowTitleBar takes a title string, and ColoredDivider has a defaulted color. I still need to check that UiHelpers.CenteredText exists with the signature render() uses. A test should invoke each kind through the Function2 entry and check that the expected block appears.